Several files carry casts that the compiler already knows are unnecessary. Examples are activity cast to ViewModelStoreOwner, LifecycleOwner or Activity in the Wi-Fi setup dialog, a requireActivity() result cast to Context, a dialog cast to LifecycleOwner, and payload results cast to IV5Payload. They produce "no cast needed" warnings, clutter the code, and keep imports alive that serve no other purpose. I want these redundant casts and the imports they leave unused cleaned out with no change in behaviour, so the warning list stays meaningful.

In WiFiOOBEDialog, `activity` is cast in three places: to ViewModelStoreOwner and Activity when building the WiFiOOBEViewModel, to ViewModelStoreOwner for the lazy securityViewModel, and to LifecycleOwner before lifecycleScope in showGroupDevicesOtaTipsDialog. The compiler flags these casts as redundant, so the declared type of `activity` must already satisfy all three. That is probably a ComponentActivity or FragmentActivity subtype. The casts are noise, and the Activity and ViewModelStoreOwner imports exist only for them.

My plan is to drop each cast and pass `activity` directly, then remove the two imports that become unused. I'm not widening or narrowing any types. The same approach applies elsewhere. FailConnectToServerDialog is already a LifecycleOwner. requireActivity() is already a Context. weakActivity.get() already returns a nullable type that the connect call accepts, so the null case keeps passing through unchanged. V5EqInfoPortableWrap.fromPayload already returns an IV5Payload. In gattConnectRst and V5BaseBrEdrSession I'll also inline a temporary or two while I'm there. In V5BaseBrEdrSession, the cast on the reflective createFunc.call result is not redundant and must stay, because the call returns Any?. I'm only folding away the clsObj temporary, so a failing cast still throws inside the existing try and gets logged.

Nothing should change at runtime. Removing a cast that is provably redundant cannot alter dispatch or introduce a ClassCastException. The checks are a clean build with no new warnings and no unused-import complaints. A quick smoke test should also confirm that the Wi-Fi dialog still obtains its view models from the activity's store, and that the OTA tips dialog still launches in the activity's lifecycle scope.